Several room tests each carry their own copy of the steps that sign a phone in, open the home list, tap the first room and start that room's screen. The copies drift apart and each new test adds another. One shared way to enter a room from the home list is wanted, so the tests stay in step with each other.

In this test class, enterFromHomeList does the whole route by hand. It grants RECORD_AUDIO, starts the providers, builds MainActivity with backend.signIn(phone), waits on the clock until sound_rv has a view holder at position 1 and clicks it. Then it waits for the next started activity and builds SoundLiveOnLineActivityNew from that intent. RoomGiftTest and RoomPeopleTest hold near copies of the same steps, and RoomPeopleTest's copy waits with its own until. I am moving these steps into AppStarter.enterFirstRoom(backend, phone). It returns the room's ActivityController and not the activity, because RoomGiftTest keeps controllers so it can exit each room and destroy it after the test.

Here the helper body collapses to a call to enterFirstRoom followed by get(). The Manifest, Intent, Robolectric, RuntimeEnvironment, MainActivity and RecyclerView imports probably become unused and still need a look. Position 1 is kept on purpose, since position 0 is the list header. What matters is that the room tests still enter a started room screen and behave exactly as before.